The store's deals filter row does not build. Its view holder imports a filter state class from a package that does not match the one the store screen imports, reads a property that state does not have, and takes a listener of an unrelated board-position type. The filter row needs to compile and work against the shared deals filter state, reporting selections through its own callback.

Right now DealsFilterViewHolder imports DealsFilterState from `state`, while the store screen imports it from `filters`. The two do not agree, so the holder and the screen cannot share one state object. The constructor takes a `BoardPosition` as its listener, even though the class declares its own OnFilterSelectedListener with `onFilterSelected(position, filterText)`. It extends BindingViewHolder with no type arguments, and in bind it reads `viewModel.filters`. I am putting DealsFilterState in one place, `app.deals`. It is a BaseObservableViewModel that implements ItemViewHolder. It holds `filterLabels` and a `selectedIndex` that starts at 1, the "All deals" entry. Both the screen and this holder will import it from there.

In this file I drop the BoardPosition import and type the listener as OnFilterSelectedListener. I also give BindingViewHolder its RecyclerBindingBase and ItemViewHolder type arguments, and read `filterLabels` in bind. I prefer reusing the nested interface over adding another callback type, because it already describes the selection event. The spacing decoration and the chip view holder change alongside this. A test should check that binding a DealsFilterState fills the adapter from `filterLabels`, and that tapping a chip calls onFilterSelected with that chip's position and text.